The login screen code is hard to follow because of misspelled and misleading names. The context field is `mcContext`, the saved credentials are `mAcount` and `mPassWorld`, and the radio button is `rbPersion`. A local called `serverid` actually holds the server's display text, and the older login routine is just `login1`. The "only one server" message is a bare `210` used in three places, and the view lookups carry casts that are no longer needed. Clean this up so the screen reads clearly, while login, remembered credentials and server selection behave exactly as they do today.

Right now LoginActivity keeps an application context in `mcContext` and reads the remembered account and password into `mAcount` and `mPassWorld`. Those are prefilled into the edit fields in initData. The click handler reads the text fields into `account`, `mPwd` and `serverid`, and passes them through testPwdAcc into login. There is also an older OkHttp-based path, `login1`, which duplicates the success handling. When the server list has exactly one entry, both getServerList and the server_edit click path post message 210, and the handler's `case 210` fills in the single server. Nothing is broken. The problem is that the names lie or are misspelled, and the magic number ties three sites together only by coincidence.

The fix is a rename pass. I'll use `mContext`, `mAccount`, `mPassword` and `rbPerson`, and `password` and `serverName` for the parameters. `serverName` is the honest name, because the value comes from `selectSever_edit`, which shows the server description, not its id. `login1` becomes `loginWithOkHttp`, which matches its "old login method" comment. Inside both response handlers, `mRespLoginPar` is really a `RespLoginBean`, so I'll call it `respLoginBean`. `bitmapFromBase6` becomes `captchaBitmap`. For 210 I'll put a named constant in Constant, GETONLYONESERVICE, and use it in the handler and in both senders. I'm choosing Constant over a private field because Constant is already imported here for `NOW_OFF_TIME`, and MainActivity is gaining that import in the same cleanup. I could instead fold the two duplicated login bodies into one, but that changes structure, not just names. I'd rather keep this purely mechanical so it can be checked by reading.

One thing must not change: the preference keys. "login_passworld" is misspelled too, but it is the key already written on users' devices. MainActivity reads it, and LogoutUtils clears it on logout. Renaming the key would silently drop every saved password and break auto-login. So I'll rename the Java field but leave the key string alone, along with "login_account", "loginappid" and the rest. The debug println text stays as it is too, since it has no effect on behaviour.

For the findViewById casts, other lookups in findViews, such as `rgUserType`, already assign without a cast. That tells me the generic signature is available in this build, so dropping the remaining casts is safe to compile.

I also need to make sure the renamed parameters don't collide with anything inside the anonymous callbacks. `password` and `account` are captured there and are effectively final, as `mPwd` was, so capture still works. The `Serverid` field keeps its name and is unrelated to the renamed local, which removes the old near-clash between `serverid` and `Serverid`. I'll search for any remaining `mcContext` or `login1` references in this class. Other classes are being tidied in parallel, including `mNmae` in MainActivity and parameter names in LogoutUtils and NetWorkRequestUtlis, so those call sites need a compile check as well.

A test should pin behaviour rather than names. After a successful login, "login_account" and "login_passworld" should hold the entered values, and reopening the screen should prefill both fields with the cursor at the end. A server list with a single entry should still populate the server field, `Serverid` and `appid` through the handler. The validation toasts in testPwdAcc should still fire for an empty account, an empty password and an empty server.